The session class is hard to read because its names hide what they hold. The two public credential fields are called prefix and suffix although getPassword joins them as username plus password. The rating-attempt method uses vague names such as flag and type, and a misspelled ratingAttemts. The class needs names that say what each value means, with matching doc comments. Password building, session clearing and the stored rating count must behave exactly as they do now.

Today getPassword returns secret when it is non-empty and otherwise returns prefix + suffix. clearSession blanks prefix, suffix and secret and sets active to false. In practice those two fields are the user's username and password, so the names mislead anyone reading the session or its callers. updateRatingAttempts has the same problem. Its parameter flag only sets active. The local type is really the amount added to the stored count. ratingAttemts is misspelled. The doc comment explains the arithmetic in terms of "type", which reads like an enum rather than a step size.

I will rename the fields to username and password, the parameter to isActive, and the locals to increment and ratingAttempts. I will also update both doc comments to use the new words. The logic stays exactly as it is: the same two reads of starRatingAttempts, the increment != 0 guard, and the same put. This is a readability pass, and any change to the arithmetic belongs in its own piece of work. The fields are public, so every place that reads or assigns prefix or suffix still needs a look and must move to the new names. The companion renames elsewhere follow the same intent and do not change behaviour.

Tests should pin down the existing behaviour. getPassword should return secret when it is set and username + password when it is not. After clearSession, getPassword should return "". The stored count should go from 0 to 1, 1 to 3, and 3 to 6, matching the doc comment's 2n+1 while n < 3 and n+3 after that.